The binding class for fragment_used_campaign_link is out of step with the other view bindings in the app. It implements an interface and calls a lookup helper whose names, a_2 and b_2 from package f4, say nothing about what they are for. It also reads its view ids from R.ViewIds rather than the standard R.id. Other bindings already use the AndroidX ViewBinding interface and ViewBindings lookups. This one should match them, so the layout bindings share one consistent, recognisable API and id source and are easier to read and maintain.

Today UsedCampaignLinkBinding implements f4.a_2. Its static bind(View) method finds six children in a fixed order: btn, ivLogo, toolbar, tvDescription, tvScreenHeader and tvTitle. It passes each id from R.ViewIds to b_2.a, which is unclearly named. Before each lookup the method reassigns `id`, and every lookup's result is checked for null. Only after all six are found does it cast the root to ConstraintLayout. Sibling bindings such as LayoutCampaignActivationCodeBinding, ScreenHeaderWithSkipBinding and MapBinding already implement ViewBinding and call ViewBindings.findChildViewById. Those files still read from R.ViewIds too, so the id source needs fixing across the set, not just in this class.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. Each b_2.a call becomes findChildViewById, and each R.ViewIds.x becomes R.id.x. I am deliberately keeping the nested-if structure with explicit casts, which GroupMemberPaidViewBinding also uses, rather than rewriting to the labelled `missingId` block the other bindings use. The order of lookups, the point where `id` is reassigned and the late root cast all stay as they are. That means a missing view is still reported by the first missing id, and a wrong root type still throws ClassCastException instead of the missing-view error. Keeping this minimal means the behaviour described in the class comments is unchanged.

Other changes are needed alongside this one. GroupMemberPaidViewBinding needs the same treatment. ViewTutorialBinding imports R.ViewIds directly, and that import has to go. Anything else that still references R.ViewIds, f4.a_2 or f4.b_2 needs a look, including any rename of the generated id class itself. A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and assert that the failure message names that view's id. Finally, it should check that a non-ConstraintLayout root with all six children present throws ClassCastException.